UserStatPanel loads its clock face, top strip and background images with bare numeric ids (246, 245, 230). Nothing says which picture each number means, so the paint and setup code is hard to read and easy to break when the image catalogue changes. The panel should name its images. This tidy-up runs across the UI code, and the panel must look and behave exactly as it does today.

In its setup, UserStatPanel gives the AnalogClock a face image by id 246. In painting, it wallpapers the panel with image 230. It reads the width of image 245 and, when that width is positive, tiles 245 along the top edge from x = 0 in steps of that width. AWT reports -1 while the image is still loading, so tiling is skipped until the width is known. The problem is only readability: the magic numbers say nothing. The same pattern appears in VisioPanel, ViewerUtil, NotificationRec, FTPFileRec and others, so I'm replacing ids with named ImageSystem constants throughout rather than adding local constants to each class.

Here I use CLOCK_FACE, USERSTAT_TOP and USERSTAT_BACKGROUND. Each constant must equal the number it replaces, or the panel will quietly show the wrong picture; I still need to confirm those values in ImageSystem. The width guard, loop bounds and clock offset stay as they are. A test should check that each constant maps to its old id, and that painting a wide panel still tiles the strip at the same x positions.